The API response models, starting with TradeResponse, mark their JSON keys with an annotation named c_2 from a package called Dh. It is unclear what that is, and nobody reading the code can tell it is a Gson field-name mapping. The models should use Gson's own SerializedName annotation, so the mapping is obvious and easy to maintain.

TradeResponse maps each property (pair, pairNormalized, numerator, denominator, date, tid, price, amount, side) to a JSON key through c_2, imported from Dh. The key strings match the property names, and every field is nullable with a null default. Price and amount stay strings. The annotation itself is opaque. I want it to be Gson's SerializedName so that intent and tooling support are clear. A typealias for c_2 would keep the unclear name alive, so I am replacing it at every use site.

The key strings and property types stay exactly the same, so the wire format should not change. The same swap is needed across the other API models. Some use the fully qualified @Dh.c_2 with no import, and some use the @field: target. I keep each target as it is. Once no references remain, Dh.c_2 probably needs a look for removal. A test should deserialize a sample trade JSON and check that each field is filled, and that a missing key leaves null.